Tests that launch MainActivity under Robolectric cannot run today. The shared test base assumes Firebase is already initialised, but nothing in the test environment starts it. MainActivity also binds to the location service, and that binding never connects. We need the base class to give every test what the device would give: an initialised Firebase app and a connected location service. Each test should also leave Firebase clean for the next one. Then screen-level tests, such as the home screen test, can run and pass.

Right now the base class only signs out of FirebaseAuth before each test. After each test it terminates Firestore, clears persistence and idles the main looper. That is fine while no test builds an activity. On a device, Firebase's FirebaseInitProvider runs before the app does and sets up the default FirebaseApp. Robolectric starts no content providers, so FirebaseAuth.getInstance() has no default app to use. The fix is to start that provider myself in the @Before with Robolectric.setupContentProvider, using the authority "com.brarevo.app.firebaseinitprovider". That way the real init path runs, instead of calling FirebaseApp.initializeApp with options I would have to copy by hand.

MainActivity binds to LocationService, and Robolectric only delivers a binder when one is registered for that ComponentName. So I build the service with Robolectric.buildService and register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService. I keep the instance in a lateinit locationService field so tests can reach the same object the activity is bound to.

Teardown needs care. Since the provider now initialises the default app before every test, I have to delete it afterwards with FirebaseApp.getInstance().delete(). Otherwise the next setup would run into an app that already exists. I also idle before terminate, so pending main-looper work from the activity finishes before Firestore shuts down, rather than running against a dead instance. The home screen test should pin this down. It signs in, writes a user document, sets up MainActivity, and checks the welcome text and that the available-pilgrimages container is visible.